When a yearly recurrence is turned into a MAPI recurrence pattern, the period comes out wrong. A yearly rule with interval N gets a period of N months, and a monthly rule gets N×12. Recurring yearly or monthly appointments then repeat at the wrong spacing in Outlook. The multipliers need to be the right way round.

In MapiCalendarRecurrencePatternFactory, the branch that builds monthlyRecurrence handles both MONTHLY and YEARLY rules. For both, the MAPI period is counted in months. The current expression multiplies the interval by 1 when recurrence.getValue() equals RecurrenceData.YEARLY, and by 12 otherwise. That is inverted. A yearly interval needs 12 months per unit and a monthly interval needs 1. The fix is to swap the two constants in the ternary. I keep the masking with 0xFFFFFFFFL that holds the unsigned value, and I leave applyEndSettings, the occurrence count and the day parsing from extensions as they are.

I could split yearly into its own branch, but that would duplicate shared setup for no gain. A test should pin that FREQ=YEARLY with interval 1 gives period 12, that interval 2 gives 24, and that FREQ=MONTHLY with interval 3 gives 3. It would probably be good to check that the other recurrence kinds built by this factory are not affected.